In AdsLoader the naming is confusing. The map from unit names to ad unit ids is called adUnitIds2. Meanwhile a boolean called adUnitIds decides whether short or empty resolved ids may still go on to a load or show request. Anyone reading loadAd or the display paths reasonably takes adUnitIds for the id table, and the "2" suffix hides that adUnitIds2 is the real one. I want the field names to say what each holds, with no change in how ads are loaded or shown.

Today App.initialize fills AdsLoader.adUnitIds2 with unit_name to unit_id pairs. getAdUnitId reads that map and returns "" for unknown names. The boolean adUnitIds is a bypass. loadAd refuses any resolved id shorter than 10 characters unless it is set, and the two other paths refuse only an empty id unless it is set; one of those paths also clears and hides the layout. The names are backwards, so conditions like `_unitId.length() < 10 && !adUnitIds` read like a check on a collection, not on a switch.

I'll give the map the plain name adUnitIds, next to timeouts, enabled and loadedAds. The boolean becomes acceptAnyUnitId, which says what it allows. Keeping the map as adUnitIds2 and renaming only the flag would work, but the suffix still hints at a second, secondary table. Both fields are public static, so the put in App that fills the map has to switch to the new name in the same step. Any other code that reads or sets either field, including whatever sets the boolean, probably needs the same update and still needs a search. I'll also update the comment in loadAd that names the flag.

Behaviour must not change. The checks keep their exact forms: the length under 10 in loadAd and the empty-string test elsewhere. A test should pin down four things. getAdUnitId returns the mapped id for a registered name and "" for an unknown one. loadAd returns false for a short id while the flag is off. Setting the flag lets that request proceed.